ToggleContentLambda stores its `alignment` content as `core.SentinelValues`, but the class comment says it holds a Function1 for variant 0 and a ComposableLambda otherwise. Those lambdas cannot be passed in as they are, so the content can't actually be supplied. The field and constructor should accept lambda values.

Right now the `alignment` field and the matching constructor parameter are typed as `core.SentinelValues`. The class comment describes something else: a Function1 when `variant` is 0, and a ComposableLambda for any other variant, with a ClassCastException if the wrong kind is invoked. The declared type does not match what the code casts to and calls, so callers cannot pass the lambdas it expects. I will retype the field and the constructor parameter as `kotlin.Function`, which is probably the common supertype of both Function1 and ComposableLambda. I'll also swap the `SentinelValues` import for `kotlin.Function`.

I am choosing the broad `Function` type over a single functional interface because the class holds two different shapes depending on `variant`. That means the wrong-type case stays a runtime cast, as the comment already says. Call sites that build this class still need a look, since they probably pass `SentinelValues` today. A test should construct the class with a Function1 and variant 0, and with a ComposableLambda and a nonzero variant, and check that each one invokes its content.